The login dialog sets its soft-input mode with the bare number 18, and a comment has to explain that this means "state hidden" plus "adjust resize". The call should say what it does through the framework's named constants. The dialog's behaviour must stay exactly the same, so later readers don't have to decode magic values.

In newDialog, LoginDialog calls setSoftInputMode(18). A comment there says 18 combines SOFT_INPUT_STATE_HIDDEN (0x02) with SOFT_INPUT_ADJUST_RESIZE (0x10). The value is correct, but readers only know that because the comment tells them. If someone edits the number and forgets the comment, the two drift apart silently. I'll replace the literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN OR-ed with SOFT_INPUT_ADJUST_RESIZE and import android.view.WindowManager. Once the expression names the flags itself, the comment has nothing left to explain, so it goes.

I considered a local named constant for 18, but that only moves the magic number somewhere else. The framework names already carry the meaning. The bitwise OR evaluates to 0x12, which is 18, so behaviour is identical and no test should see any difference. RegisterDialog uses the same literal and comment, so it gets the same treatment. PayDialog's bare 0x02 becomes SOFT_INPUT_STATE_HIDDEN. Its SDK check against 19 becomes Build.VERSION_CODES.KITKAT, which is the same value.